In PlateDetailsJson and the other JSON parser classes (ShareJson, RedWalletJson, RechargeJson, PublicStatusJson, ScanPayDetailsJson, PaymentDetailsJson), the parsed top-level JSONObject is held in a variable named `list`. The name reads like an array and sits next to a JSON key that is literally "list". This makes the parsing code confusing to follow. Rename it consistently so readers can tell the object from the arrays it contains. Parsing behaviour must stay unchanged.

In PlateDetailsJson the parser builds a JSONObject from jsonString and calls it `list`. It then checks `list.has("date")`, reads the "date" array, and later reads the "List" array from it. The sibling parsers also build their root JSONObject and call it `list`. ShareJson, RedWalletJson and RechargeJson even call `list.getJSONArray("list")`, where the variable name and the key look identical. The name suggests a collection when it is the root object, and that is the whole problem. The fix is a plain rename to `object`, done in every parser so the code stays consistent, rather than a larger refactor such as a shared helper for parsing the root object.

Because this is only a rename, control flow must stay the same. That includes the "没有数据" placeholder when "date" is missing and the null result when a date key is absent from the "List" entry. I must catch every use in each file, or it won't compile. A quick check that valid and missing-key JSON give the same entities as before should be enough.